The report dialogs still get their database connection from the old application-context holder. The report connection, and the session state alongside it, is now meant to be owned by the startup class. As long as the dialogs go through the old holder, we keep two places responsible for the same connection, and they can drift apart. Every report dialog should use the one supported source. Behaviour must not change: temp-table checks, the d_report request row, reading results and dropping the temp table all need to work exactly as before.

In this runnable, every database touch goes through AppContext.getReportConnection(). That covers creating the temp table if DbUtil.tableExists says it is missing, polling for tmpTable while the progress bar advances, inserting the request row into d_report with autocommit toggled around executeBatch, opening the statement that reads results, and the final "drop table IF EXISTS". The sibling dialogs (ReportProgressDialog2, ReportDialog, ProgressDialog2) follow the same pattern. ProgressDialog2 also reads sessionLog from AppContext. The report connection now belongs on Bootstrap, so these call sites should ask Bootstrap instead.

I could fetch the connection once into a local and pass it around, which would look tidier. But createTempTable already holds a local while the other method calls the accessor repeatedly. Restructuring would mix a behavioural change into what should be a straight swap of owner. So I keep each call in place and only change the class it goes through. That makes the change mechanical and the same across all the dialogs. The change only works if Bootstrap.getReportConnection() returns the same live connection on every call. The setAutoCommit(false), executeBatch, setAutoCommit(true) sequence runs across three separate calls and relies on that. The timeout path's drop also relies on it to reach the table that was polled for. I still need to check that Bootstrap hands back a shared instance rather than opening a new one each time.

Other files beyond the dialogs probably reference AppContext for the connection or sessionLog too. I'll search for every remaining use so none are left behind, and decide afterwards whether AppContext's accessor can go. A test should confirm that the request row lands in d_report, that results are read back once the temp table appears, and that the temp table is dropped on both the success and the timeout path.